Drawing the debug map crashes when the camera sits at an edge of the level. Near the top, the rows worked out from the scroll position go negative. Near the right or bottom edge, they run past the map's width or height. The debug map should draw cleanly wherever the camera is.

In `GameController.drawMap`, the visible tile range comes straight from the scroll position. `scrollY` is `SoundManager.getScrollY()` minus the 36-pixel top strip, so at the top of the level it is negative and `startRow` is negative too. `endCol` and `endRow` include partly visible edge tiles, so near the right or bottom edge they can point one or more tiles past the map. The tile lookups inside the loops probably read outside the map data and throw. I will clamp the range once: `startRow` to at least 0, and `endCol` and `endRow` to `mapWidth - 1` and `mapHeight - 1`. I prefer this to a bounds check on every tile inside the loops. `py` and `px` are worked out from `startRow` and `startCol`, so clamping before they are computed keeps the pixel offsets matched to the tiles drawn. `startCol` comes from `scrollX` without subtracting anything; whether that can go negative still needs a look. I will also update the comment to say that out-of-map rows and columns are skipped.

The test should drive the real drawing path on the game thread. It sets the scroll to the top-left corner (0, 0) and to a far corner (9999, 9999), then calls `drawMap` at each. It catches any `RuntimeException` and asserts that nothing was thrown. Whether `setScroll` clamps a value like 9999 is unclear. If it does not, `startCol` may exceed `endCol`, and the loops simply draw nothing, which is also fine.